The order price info item converts `SpannableStringBuilder` values to Compose text through a cryptic single-letter import (`com.aghajari.compose.text.c`) and chained calls `c().b()`. This is unreadable and fragile. Rendering of spannable price values should keep working through the library's readable, documented conversion API.

In `OrderPriceInfoItem`, each info entry's value is matched by type. An `AnnotatedString` is passed through, a `String` is wrapped, anything else goes through `toString()`, and a `SpannableStringBuilder` goes through `value.c().b()`. That call depends on a top-level function named `c` from `com.aghajari.compose.text` and a member `b` on what it returns. The names say nothing, and it is unclear why code should depend on them. The library's readable entry point is `asAnnotatedString()`, which returns a holder whose `annotatedString` property is the Compose `AnnotatedString`. I'll switch both branches to that and change the import to match.

The same `when` block appears in two places in this composable, so both need the edit. The other branches stay as they are. I could write my own span-to-`AnnotatedString` converter, but that risks dropping styles the library already handles. Other call sites across the project probably use `c().b()` too and need the same treatment. A test, or a preview check, should confirm that a styled `SpannableStringBuilder` price still renders with its spans intact.